The generated book-cover binding routes progress visibility through a helper whose package and name are unclear and unrelated to the app. Its click callback also has an internal-looking name. Both should read as ordinary app code, so the bindings are easier to follow and maintain.

Right now, when the show-progress or full-rebind bits are dirty (mask 24), BookCoverBinding4 calls com.google.android.gms.internal.measurement.v3_2.m on headerBinding.progressView with showProgress. From how it is used, that call sets a view's visibility from a boolean. The name says nothing about this, and the package suggests it belongs to a measurement library. The click handler is exposed as _internalCallbackOnItemClick. The same pattern appears across the sibling bindings: book download, shelf item and settings. So I route visibility through a project-level ViewBindingAdapters.setVisible and rename the callback to onItemClick, keeping the signatures. Simply commenting the odd call would leave the dependency in place, so I don't do that.

The callback is an @Override. The listener interface it implements, and every implementing binding, must be renamed together, or compilation breaks. setVisible probably needs to match the old helper's exact semantics, including whether false means GONE or INVISIBLE. A test should show progressView toggling with showProgress on rebind. It should also show that a click still reaches progressListener when one is set, and does nothing when progressListener is null.